The collect (favorites) service interface still takes the old site-based parameters: website_id, openId, nodeUuid and newest_* fields. The collect backend now identifies a favorite by user, item id and item type. The interface needs to match that so callers can add, query, cancel and list favorites against it.

Today CollectService keys requestCollect, requestIsCollect and requestCancelCollect on website_id plus openId and nodeUuid. requestCollect also passes newest_uuid, newest_title, newest_opentime and showtype, and requestCollectionList takes website_id and openId. The collect API now wants a user id, an item id and a type instead. So the methods become requestIsCollect and requestCancelCollect over (userID, id, type), and requestCollectionList over (userID, type). requestCollect also needs userName, account, mobile and infoName, because the record carries the user's details and the item's title. The neighbouring comment, praise, article and photo services are being reshaped the same way. I'm changing the signatures outright rather than adding overloads next to the old ones, because the old site-based calls no longer fit the API. Keeping them would only invite stale callers.

Every implementation of CollectService and every presenter that calls it still needs a look, since they won't compile until updated. I also need to check where userID, account, mobile and type come from at each call site, and what type values the backend accepts. I'm fixing the cancel-collect Javadoc to describe userID and id. Tests should check that each method sends userID, id and type to the matching request fields, and that requestCollect also sends the name, account, mobile and infoName values.